The Foregrounded event's Builder still imports ByteString and a Builder base class from app.ui rather than from the protobuf runtime. It should build against the same standard protobuf lite types as the other statsd structured logger event builders, so the events stay consistent and usable together.

Right now this Builder extends app.ui's GeneratedMessageLite$Builder and imports app.ui.ByteString. Its sibling builders, Backgrounded, RemotePreCacheEnd and KeyboardOpened, are moving off their own helper types (ByteSequence, MessageBuilder, _2Kz, _2Md) and onto com.google.protobuf.ByteString and GeneratedMessageLite.Builder. Leaving Foregrounded on the app.ui types would make its byte accessors return a different ByteString than the message and the other events use. That is probably a type mismatch once the message class itself switches over.

The fix is to import com.google.protobuf.ByteString and GeneratedMessageLite, then extend the nested GeneratedMessageLite.Builder. The Backgrounded builder uses the same spelling. I keep the existing generic parameters and the OrBuilder interface. Any body code that names ByteString should resolve to the protobuf type with no further edits, but the methods that call copyOnWrite or read `instance` still need a check against the real Builder API. A compile check is the main test. A small round-trip test that sets a string field through its ByteString setter and reads it back through the getter would also help.